Two flows in the app misbehave. First, after a city and area are picked in the address form, the saved address field should hold that city-plus-area text once; today it may not. Second, tapping an article's order button on the home tab should open the trade tab on the article's product with the order window showing, even if the trade tab has never been opened.

Of the saved address, the existing pending-order test checks only the area_name, 北京市. It never looks at the addr field that the picker fills, so a broken addr (for instance the city and area put in twice) goes unnoticed. I am tightening that test to expect exactly 北京市东城区 in addr. That pins down "once". I still need to look at how the picker writes into the address field and correct it there.

The article's order button, tv_place_an_order, probably assumes the trade tab's fragment already exists. On a fresh session TestFragment has not been made, so the request to open the product and its order window is probably lost. The fix I have in mind holds the product and the wish to open the window until the trade tab is created and has its quotes. It should not depend on the tab already being there, because the coupon "去使用" flow and notification launches need the same path.

The new test registers a user, waits for the articles and taps the first button, which belongs to the newest article, a 白银 rise. It then asserts that the popup names 白银 and that TestFragment is visible.